The rating screen's view binding (and its sibling bindings for the bottom-sheet rating screen and the interaction dialogs) looks up its child views through the viewbinding library's `ViewBindings` helper. We want these bindings to stop depending on that library helper and use the project's own shared recursive view lookup instead. Behaviour must stay exactly as it is today. Required views that are missing should still report the first absent id. Optional containers should still come back empty when absent. The existing type casts should still apply. This keeps view lookup in one place under our control.

Right now `ActivityRatingEmpowerBinding.bind` walks a fixed list of ids: background, button, button_secondary, close_button, face_image, five_star_indicator, intro_star, the message and rate texts and containers, rating_description and its container, star1 through star5, and touch_outside. Each view is fetched with `ViewBindings.findChildViewById(rootView, id)`, cast to its expected type, and checked for null. A null result breaks out of the `missingId` block. Because `id` is set before each lookup, the error names the first view that is absent. Two lookups, `icon_and_text_container` and `main_content`, are optional: they pass the id directly, have no null check, and never touch `id`.

The need is to drop the `androidx.viewbinding.ViewBindings` import and route every lookup through `MiscUtils.findViewByIdRecursive`. `MiscUtils` also becomes the shared helper in the other binding classes that change alongside this one: the bottom-sheet rating binding, `ActivityInteractionDialogBinding` and `IncludeInteractionDialogBinding`. The `ViewBinding` interface import stays, because the class still implements it. Only the static lookup helper moves. I'm keeping the edit mechanical: one call swapped per lookup, with the argument order flipped to id first and root second, since that is the helper's signature. I could restructure `bind` into a loop or a table of ids. That would disturb the ordering guarantees the comments rely on, such as star3 being reported before star4 when both are missing. It would also make this class diverge from its siblings, so I'm not doing it.

The edge cases all depend on the new helper matching the old one's contract. The code relies on a missing view coming back as null. The required views need that to reach `break missingId`. The optional containers need it to end up as null fields rather than throwing. I still need to confirm that `findViewByIdRecursive` returns null, and never throws, when nothing matches. I also need to check whether it considers `rootView` itself. As far as I know, `findChildViewById` searches only the root's children. If the new helper also matches the root, a layout whose root shares an id with a child could resolve differently. That needs a look.

The casts stay as they are, so the type behaviour is preserved. `background` here is an untyped `View` and accepts any view, while the bottom-sheet binding still casts it to `ConstraintLayout` and throws `ClassCastException` on anything else. `touch_outside` is likewise uncast. The comment saying a failure after the optional container always reports intro_star remains accurate, because the optional lookups still don't assign `id`.

Beyond the four binding classes I know about, any other generated or hand-maintained bindings that still import `ViewBindings` should get the same treatment. Otherwise the project keeps depending on that helper and ends up with two lookup paths. A project-wide search for `findChildViewById` will find them. The `MiscUtils` helper itself should also be checked for depth: it must search nested groups, since several of these views sit inside containers like `rate_text_container` and `rating_description_container`.

A test should inflate the rating layout and assert that every required field binds to the right view. It should remove one required view and assert the exception names that id. It should remove star3 and star4 together and assert only star3 is named. It should omit `main_content` and `icon_and_text_container` and assert binding still succeeds with those fields null. It should also put a non-`StarView` view under a star id and assert a `ClassCastException`. A case where the root shares an id with a child would pin down the root-inclusion question.